The shared-preference helper that ad and dialog code calls has unreadable single-letter method names. Calls such as g.b and g.c say nothing about what they read or return. Callers like the Facebook native ad layout should read clearly so the ad-visibility logic can be checked and maintained.

FaceBookAdsLayout.loadAd() hides the view, then reads the native placement id with g.b("FB_ID_NATIVE", context) and a show flag with g.c("FB_SHOW", context). It only builds a NativeAd when the flag equals 1 and the id is non-empty. The logic is fine. The trouble is that g's methods are distinguished only by letter and overload, so you have to know that b returns a String and c returns an int. The same class is used in ConfirmSaveDialog, RatingExitDialog, ShareDialog and the helper's test, so I'm replacing the whole thing with SharedHelper and descriptive names: getString, getInt, getBoolean, put, getLastRatePromptTime, and so on. Renaming one caller at a time would leave two vocabularies for the same store.

In this file only the import and the two reads change. The keys, the showFlag == 1 check and the empty-id check stay exactly as they are. The test should pin that the renamed readers return the same defaults, "" for FB_ID_NATIVE and 0 for FB_SHOW, and that each writer still meets its reader.